The indexed getters in PtzPreset (getEPan, getETilt, getERotate and getEZoom) each store the parsed value in a throwaway local and then return it in parentheses. This is clutter that static analysis flags. The wanted outcome is that each getter returns the parsed value directly, with behaviour unchanged, to match the same cleanup being made elsewhere in the codebase.

Today each of the four indexed getters splits its comma-separated string field with a limit of -1. It then parses element i with Double.parseDouble into a local named f and returns (f). The local adds nothing. It is a "declare then immediately return" pattern, and the same cleanup is happening in other places, such as the mount-point query and the SetModel camera lookups. So I'll collapse each getter to return the parse result directly. A helper shared by all four would also be possible, but that is a bigger refactor than this style pass is meant to be.

The existing comment describes the edge cases, and they must stay exactly as they are. An empty entry still throws NumberFormatException. An index past the last entry still throws ArrayIndexOutOfBoundsException. The split limit of -1, which keeps trailing empty strings, is left alone. The no-argument overloads still delegate with index 0. No callers need changes. A test should check that a few valid comma lists parse to the same values as before, and that both exception types still come up for an empty entry and for an out-of-range index.